Feedback submissions report the app's own version code in the OS field, not the device's Android version, so we cannot tell which Android release a user runs. The submitting progress dialog is also set up with an invalid style value. Both should be correct.

When feedback is collected, `os` is filled with `String.valueOf(versionCode)`, the app's package version code, which `versionCode` already holds separately. The field is meant to describe the device, next to `Build.MANUFACTURER` and `Build.BRAND`, so it should come from `Build.VERSION.RELEASE`, the user-visible Android release string. I prefer that over `Build.VERSION.SDK_INT` because it reads naturally for whoever triages feedback. The app version stays reported through `ver` and `versionCode`.

In `createSwipeContainer`, `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, a style resource ID. The method expects one of the ProgressDialog style constants, so the value is wrong there. `ProgressDialog.STYLE_SPINNER` gives the intended indeterminate spinner, and the look still comes from `CustomProgressDialogTheme`. A test should check that the submitted payload's OS value equals `Build.VERSION.RELEASE` and differs from the version code. Whatever reads this field on the server may need a look, since its values change.